The family settings screen no longer compiles, so the app can't be built. Its view model imports `receiveAsFlow` from the wrong package and copies the preferences object using field names the preferences type doesn't have. I want it building again with unchanged behaviour: the visibility setting, background reset, lighten slider preview and background upload should all work as before.

FamilySettingsViewModel has two compile problems. It imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension is in `kotlinx.coroutines.flow`. It also calls `prefs.value.copy(...)` with `visibility`, `background` and `lighten`, and the preferences type probably names those fields `visibilityKolen`, `bgUrl` and `bgLighten`. The fix is to switch the import to the flow package and use the real field names in `setVisibility`, `resetBackground`, `dragLighten` and the upload path. I could rename the fields on the preferences type to match the view model instead. I won't, because other code and the stored or serialized form probably use the current names, and the goal here is only to get this file compiling again. RelativesTreeViewModel has the same wrong import. Its `tree` also has to become `StateFlow<KinTree?>` because it is seeded from `repo.tree.value`, which is nullable. I still need to check that the tree screen handles null before the first emission.

None of the logic changes. `dragLighten` still only writes `local`, with nothing saved until `commitLighten`. After an upload, `bgUrl` is set only once `uploadImage` returns, so a failed upload leaves the shown background as it was. Tests should check that each setter changes only its own field, that `resetBackground` clears `bgUrl`, and that a failed upload leaves `local` unchanged.